The local file chooser code is hard to read and maintain. Several names say the wrong thing. A flag called isLollipop actually holds whether storage is removable. A button field is just called button when it is the upload button. Locals have names like def, i and e. There are redundant checks, such as isDirectory tested twice, and there are throwaway temporaries, useless initializers and an unneeded cast. I want the chooser and its helper classes cleaned up so names describe what they hold and the noise is gone, with no change in behavior.

Right now the chooser works, but reading it is a chore. In renameFile and in checkLollipopSdCardSituation, a boolean named isLollipop is set from Environment.isExternalStorageRemovable. It has nothing to do with the platform version. It says whether the file sits on removable storage, and that value, together with app.getStoragePermittedUri(), picks the FileUtil path. The delete helper in the companion Runnable has the same misnomer. I'm renaming it isRemovable everywhere it occurs so the condition reads as what it tests. The method name checkLollipopSdCardSituation stays, because renaming a public method would touch callers I'd have to chase down, and that is outside this tidy-up.

The field named button is set up in onCreate with the upload label and the LocalFileChooser$2 listener, and it is re-enabled in the refresh method based on getCheckedItems(). I'll rename it uploadButton. The field is public, so anything else that reads chooser.button, probably the listener or message-handler classes, needs a look and the same rename. Otherwise the build breaks. The compiler will catch any reference I miss, which makes this rename low-risk.

The rest is mechanical. In getFiles, dir.isDirectory() is tested twice, so one test is enough. The cached files.length local can go. The scroll Pair, the ArrayList of files, the title listener, the onResume runnable and the Preferences intent are each assigned to a temp only to be used once, so I'll inline them. The msg locals in the two rename-dialog branches start at 0, but both if/else arms assign them. Dropping the initializer lets the compiler prove every branch sets a message. The cast to File before equals on cursor.getLast() does nothing, since equals is virtual. In the open-with and share cases I'm renaming def, i and e to mimeMap, shareIntent and extension. The e in particular is confusing inside a method where catch blocks also use e for exceptions.

In the helper classes I'm doing the same. The LocalFileChooser$9 constructor parameter named filename is really files. The RemoteFileChooser local named frame becomes chooser. The case-4 locals lose their numeric suffixes. In LocalFileChooser$8, the console alias for chooser and the shadowing files local go away, and the Bundle b becomes progressData. In LocalFileChooser$10 the newName temp is inlined in both switch arms. In LocalFileChooser$16$1 the EditText cast on val$fileText is dropped along with its import. That only compiles if the field is already typed as EditText, so I need to confirm its declaration.

There are edge cases where inlining could change meaning, and I'm watching those. Inlining getFiles(CURRENT_DIR) into the for-each still calls it once. Inlining the Pair still captures getFirstVisiblePosition() at the same moment, before the directory changes. The postDelayed delay and the handler.post in checkLollipopSdCardSituation are unchanged. The files.length loop bound is identical because the array is not modified. None of the conditions change apart from the removed duplicate operand, which was idempotent.

Since behavior should be identical, the testing goal is regression coverage, not new behavior. A test should check these things: renaming a file onto an existing name still throws FileAlreadyExistsException. getFiles on a non-directory or unreadable directory returns an empty list and never includes "." or "..". Navigating to the same directory twice doesn't add a duplicate cursor entry. After a refresh, the upload button is enabled only when items are checked. On removable storage without a permitted URI and a non-writable directory, the permission prompt is still posted.